Share targets are passed around as bare integers (1–5) in the share dispatchers, result construction, activity-result routing and the analytics event mapping. Readers must remember which number means which platform, and one mismatch silently misreports shares. Every site should name the platform it means instead.

Right now the switch on shareTarget in DocViewDataLoader maps 3 to "Share2WeChat", 2 to the moments event, 4 to Weibo, 1 to QQ Zone and 5 to QQ. The same numbers are hard-coded in ShowDoc_Base's dispatchers and onActivityResult routing, in ShareResult's constructors, in WXEntryActivity and in QQShareWorker. Comments exist to keep them in sync, which says they are fragile. The Item4Share class in the share library is the natural owner of these codes, so I'll use its named constants everywhere. That is better than defining a second local set that could drift. Switch cases need compile-time constants, so I should confirm that Item4Share's fields are static final ints.

The values must stay numerically identical to today's. The server receives nShareTarget through ShareResult, and nShareTarget still uses -1 as its reset sentinel. The event IDs feed both Umeng and TalkingData, so they must not change. A test should check that each named target produces the same event ID and ShareResult code as before.